Several app test classes each carry their own copy of the same helpers. Each one logs in and opens the main drawer screen, optionally with a deep link, and some also navigate through the screen's NavController or bring the app to the foreground. The copies have started to differ. One class navigates without waiting for the nav host to exist. The shared base class's login-to-main helper takes no deep link. These helpers should live once in the shared test base and behave the same everywhere.

AppTestBase already has logInToMain(), but it takes no deep link. So MainJobsTest, ShareJobsTest and BackgroundJobsTest each define a private openMain(deepLink) that repeats the same steps and adds the "Deeplink" extra. The navigation helper is also copied, with different behaviour. MainJobsTest's navigate calls onActivity straight away and casts the private navController field to a non-null NavController. ShareJobsTest's version waits until the controller exists and has a currentDestination before it runs the navigation. The wait is the right behaviour, because the field stays null until the activity sets its content, and navigating earlier could fail. comeToForeground lives in MainJobsTest and BackgroundJobsTest and calls app.syncLifecycleObserver.onStart with ProcessLifecycleOwner, since the startup provider does not run under Robolectric.

I'll give logInToMain an optional deepLink that goes on the intent as "Deeplink". I'll move comeToForeground into the base class. I'll also add a nav() extension on MainDrawerActivity that returns a nullable NavController, plus a navigate extension on the scenario that uses the waiting logic from ShareJobsTest. I'm making nav() nullable rather than keeping the non-null cast so that callers deal with the not-yet-set case honestly.

With that in place, the subclasses lose their private copies and the imports that only those copies used. Every openMain call becomes logInToMain. In MainJobsTest, screenModel and the route check use nav()?. so they keep polling instead of throwing before the nav host exists. The deep-link tests in the three classes, such as opening the profile or photos tab, should still land on the same screen. The direct-share tests should still reach their screens through navigate.